The background remover flow test presses AI Eraser by calling performClick on the item's `ll` view, or on the item itself. A real user taps the screen, and the tap goes to whatever lies on top at that point. A click handler could pass this test while a finger on the screen does nothing. The test should press AI Eraser the way a finger does, so that it proves the feature can really be reached.

Right now the test finds the AI Eraser view holder and calls performClick straight on its `ll` child, or on the item view if that child is missing. That skips hit-testing completely. An overlay, or a parent that intercepts touches, could swallow a real tap and the test would still pass. The editor test also needs this kind of tap, for the crop ratios and the filter cards. So I'm adding a helper to HomeJob, `touch`. It sends a down and an up at the centre of the view through the root view's dispatchTouchEvent, then idles the main looper. It also checks first that the view is shown and has a non-zero size.

Once the whole item is touched, the `ll` lookup is no longer needed. I'm not sure the View import is still used by other code in the file, so that needs a look. The comment should say that a finger does the pressing. The rest of the test stays the same: it still waits until a new drawable replaces the shown cut-out and the eraser container is no longer visible, and it still checks that no thread threw an exception.